The alignment result type and the sequence interface that DitaMatcher works on carry opaque names, dita_q and dita_r. Code such as TreeDiff's anchor matching is hard to read because of them. They should have descriptive names that say what they are, with behaviour unchanged.

In TreeDiff, the anchors come from an LcsMatcher whose PairMatcher skips trivial nodes and otherwise delegates to ElementIdMatcher or EQUAL. The matched pairs are held in a dita_q. The private match helper takes a dita_q and walks its parallel first and second index arrays to fill toB and toA. The type's own comment already calls it the result of aligning two sequences, so I'll rename it Alignment. dita_r is described as a sequence of items that a matcher aligns, so it becomes ItemSequence. This is a pure rename: the fields, the constructor and the loop stay as they are.

In this file only the type of the anchors local and the match parameter change. The rename also reaches other files. DitaMatcher.compare, LcsMatcher's compare and its construction of the result, and the ItemSequence interface itself are renamed. Its implementers dita_h and DitaEventList change their implements clause and the dita_a signatures. I'm leaving the dita_a/dita_b method names alone for now. Anything else that refers to the old names still needs a check so the build compiles. Existing diff tests should pass unchanged, since the pairs produced are the same.